When a running timer is reset, the next lock time it stores is wrong. It is taken from the timer's start plus a count of whole days, not from the timer's own length, so the saved end time does not match when the timer actually finishes. Reserved locks also have no way to write the upcoming lock time into the timer preferences, and nothing can read that stored time back, with "none set" kept apart from a real value. The preferences should also follow the reshaped timer model, so timers start, save and reset correctly again.

Today `startTimer` stamps `info.startTimeMillis` with the current time and writes the JSON under `runningTimerKey`. `resetTimer` then decodes that JSON in the same edit and stores `startTimeMillis` plus `startLockDays` days under `nextLockTimeKey`. If no timer is stored, or the JSON cannot be read, it stores 0. Last, it blanks the running timer. The timer model is being reshaped: the start time becomes the constructor property `startAt`, and the duration becomes `time` in milliseconds, computed from hour, minute and seconds. So the lock time should now be the real end of the timer, `startAt` plus `time.milliseconds`. The days-based value never matched the timer's length anyway. The example in the comment still holds: a start of 1,000 ms and a length of two days gives 172,801,000 ms.

The new reservation manager calls `timerPrefs.setNextLockTime(startMillis)` after it sets the start alarm, so that method has to exist. I also want a matching reader, `scheduledLockTime`. It takes the first value from the data flow and maps both an absent key and 0 to null, since 0 is already the "nothing scheduled" marker that `resetTimer` writes. For the write, I could put a one-line lambda inside `edit`. But the timer save already runs through a standalone Java suspend lambda, `SaveTimerInfoAction`, so I'll follow the same pattern with `TimestampUpdater` and cast it to the suspend `(MutablePreferences) -> Unit` form that `edit` expects. That Java class probably reads the key properties directly, so I'm marking `runningTimerKey` and `nextLockTimeKey` `@JvmField`. That way they are plain fields, not getters.

Some edge cases. If `startAt` is still 0 when a timer is stored, reset computes `time` milliseconds after the epoch, a past instant, not 0. `startTimer` still changes the caller's object, and that matters now that `startAt` is a `var` constructor property. It takes part in equals and copy, though it still isn't parcelled. The model now uses a custom `TimerInfoSerializer`. I still need to check that it writes and reads `startAt` and `time`, because otherwise reset would decode a zero start. `childSerializers` lists eight slots, which suggests it covers them. Storing 0 through `setNextLockTime` will read back as null, which fits the marker.

A test should start a timer with a known length, set `startAt`, reset it, and check that `nextLockTimeKey` equals start plus length, including the 172,801,000 ms case. It should check that a missing or unreadable timer gives 0 and that the running timer is blanked afterwards. It should check that `scheduledLockTime` returns null when nothing is set and after 0 is stored, and returns the value after `setNextLockTime`.